MainActivity's tab restore, AI-paint badge and pause flag are private, so the new Robolectric tests cannot check that a stale saved tab index falls back to the first tab, or that a missing completion count hides the badge. They need to be reachable from tests.

Today restoreSelectedTab reads GlobalConfig's tabNumForMaterial and, per its comment, falls back to tab 0 when the saved index is past the last tab: with 5 tabs, a saved 7 opens tab 0. updateAiPaintBadge treats a null aiPaintCompleteMsgMonitor value as 0 and hides the badge on tab 3 unless the count is above 0. Both are private, and so is isPaused. The tests beside this change are written in Java, so driving this logic would mean reflection or copying it into the tests.

Kotlin's internal is awkward from Java because the compiled names are mangled, so I'll simply drop the private modifier and leave the bodies alone. That widens the class API slightly, which I accept. Tests should pin down three cases. An out-of-range saved index must select tab 0. A null or zero count must leave the tab 3 badge hidden, and a positive count must show it. isPaused should be readable and settable around pause and resume, though the callers of that flag still need a look.